The Robolectric launcher class that runs the app as a phone would is getting hard to read. Some field declarations and calls spell out fully qualified type names inline, such as java.util.Deque, java.util.Random and the Robolectric service controller, even though the file imports everything else normally. The logic that gives back the screen under one that closed itself also checks its loop condition twice, once in an outer if and again in the while. I want this tidied so it reads like the rest of the code, with the launcher behaving exactly as it does now.

Several things in this class use fully qualified names inline. The opened stack is a java.util.Deque backed by a java.util.ArrayDeque. The services map is a java.util.Map of org.robolectric.android.controller.ServiceController of something extending android.app.Service. The offer helper builds a java.util.Random seeded with versionCode. The service-start path calls asSubclass(android.app.Service.class). Every other type in the file comes in through imports, so these long names are noise. I'll add imports for Service, ServiceController, ArrayDeque, Deque, HashMap, Map and Random, and shorten the uses. None of these names appear to clash with other imports, and List is already imported from java.util, so the short forms are clear. This is purely textual. The seeded Random still produces the same bytes for a given versionCode.

The other spot is the close-handling at the end of the step method. Right now it reads: if current.isFinishing() and opened.size() > 1, then loop while that same condition holds, popping and peeking, and afterwards call show(current). The outer if only guards whether show runs. I'll replace it with one while loop that sets a closed flag inside its body, and call show(current) only when the flag is set. That keeps the behaviour: when the condition is false at the start, nothing is popped and show is not called, exactly as before. When it is true, the same pops happen, and show is called once on the screen left on top.

I also considered just dropping the outer if. That would make show fire on every pass, re-showing the current screen even when nothing closed. That changes behaviour, and probably adds screenshots, since the class counts shots. The flag avoids that.

Edge cases stay the same. If only one screen is opened and it is finishing, the size > 1 bound stops the loop, and show is not called, as now. If several stacked screens are all finishing, they are all popped down to the last one. No other file needs to change.

A test should pin down three things. A screen that finishes itself over another hands control back, and show runs exactly once. A step where nothing finished does not call show. Offering the same versionCode twice still yields identical file bytes.